AACloudFragment uses unclear method names: its save-state override is called p2, and the calls that delete articles from the query results are called f. Readers cannot tell what they do. I want the standard, descriptive names, with behaviour unchanged, so the lifecycle and cleanup logic is readable.

Today the fragment overrides p2(Bundle outState), calls super.p2, and then requestInfo(). Its doc comment mentions a dialog, and the signature fits the fragment state-saving hook. So I am naming it onSaveInstanceState so it reads as, and stays tied to, the standard callback. I need to check that the superclass chain through BaseDataFragment declares onSaveInstanceState, or the @Override will not compile. The other fragments are getting the same treatment, for example onCreateDialog, isAdded and commitAllowingStateLoss, so this file should follow suit.

In the result-handling block, articles.f(index) runs inside the Realm transaction. On an "N" failure it deletes every index at or above localCount, from the end. On success it deletes indices localCount-1 down to 0. This is removal of a managed row, so the call becomes deleteFromRealm(index). The loops, bounds and commitTransaction stay as they are. A test should pin down that onSaveInstanceState still triggers requestInfo. It should also cover the example in the comment: with localCount 2 and 5 results, deletion leaves 3 articles.